The Robolectric support class for the Quaberen tests leaves two gaps for the next batch of tests, which cover registration and the profile. First, the signed-in user cached by UserHelper survives from one test to the next, so a registration test can start with a user that an earlier test left behind. Second, only location delivery can reach objects inside the SDK's object graph, so a test cannot get at SDK services such as the customer or abo service. Each test should start with no cached user and be able to fetch any SDK-provided object by its provider name.

In stop(), QuaberenAppSupport already clears QuaberenHelper's static "instance" through reflection. It also resets LocationService.isRunning, drops sticky EventBus events and uproots Timber. UserHelper, though, keeps its own static "currentUser", and nothing clears it. The new registration test checks UserHelper.getCurrentUser(support.app).isRegistered() after submitting a malformed number. A user cached from a previous test would make that check meaningless, and so might a profile test's registerProfile. I'll reset currentUser to null with the same reflection pattern used for instance. This assumes the field really has that name and is static. If the name differs, getDeclaredField throws in teardown, and that shows up at once, which I prefer.

deliverLocation currently builds the LocationProvider inline. It takes the LibraryComponent from LibraryComponent.Holder, reads its "providesLocationProvider" field reflectively, and casts it to a Provider. The profile test wants the same access for other SDK types, probably CustomerService or AboService to check what reached the backend. Copying the reflection into each test would spread the unchecked cast around. Instead I'll pull it out into a static generic helper that takes the provider's field name. The unchecked suppression moves onto that helper, and deliverLocation becomes a single call. The helper is static so tests can import it statically, just as they already import idle and waitFor. A wrong provider name or a mismatched type fails at runtime, either with NoSuchFieldException or a ClassCastException at the call site. That is fine in test code.

deliverLocation should behave exactly as before. The tests that must hold are the registration test, which depends on a clean user at the start, and the profile test, which uses the new lookup.